The product price model, like many other request and response models, labels its JSON fields with an unclear annotation, ab.b_2. I want these models to use Gson's standard field-naming annotation so that the code is readable and the JSON mapping is obviously tied to the Gson library.

ProductPriceDataModel marks currencyIso, formattedValue, priceType and value with @b_2 carrying the JSON key names. What b_2 actually is remains unclear. It is probably meant to act as a serialized-name marker, but nothing in the name says so. I am switching each field to com.google.gson.annotations.SerializedName with the same string, and dropping the ab.b_2 import. The key strings stay the same, so the expected JSON shape should not change. The Parcelable parts and CREATOR stay as they are.

The same swap is going into the other models: Currency, the reset-password and login-OTP responses, the media and price models, and the rest. I also need to check whether anything still imports ab.b_2 and whether Gson is a real project dependency. Some files use the fully qualified @ab.b_2 form, so the search has to catch both forms. A test should deserialize a sample price JSON and confirm that all four fields are filled, including the Float value.